This class still calls the shared collection and string helpers by names that no longer match what those helpers do. It sizes lists, joins text and checks alert phrases through calls like "collectionSizeOrDefault", "joinToString" and a plain-sounding "contains" that actually ignores case. With the helpers renamed, these call sites are out of step and may no longer build. The class should use the current helper names with exactly the same behaviour: the same news text assembly, the same "|"-joined media fields, and the same payment and promised-payment outcomes.

This class leans on three small helpers in many places. CollectionSizes.collectionSizeOrDefault presizes an ArrayList from a jsoup Elements list, falling back to 10. CollectionJoiner.joinToString builds the article body with "\n\n" between field items, the fallback paragraph text with " " and a ValueExtractor((byte) 15) transform, and the two media sets with "|". StringOps.contains, called with true as its last argument, decides whether a cabinet alert or page mentions "уже подключен", "ошибка" or "Имеется подключенный".

The helpers now go by names that say what they do. The sizing helper returns a capacity hint, the joiner joins, and the substring check is case-insensitive. So this file has to switch to capacityFor, join and containsIgnoreCase. Until it does, it is inconsistent with the helpers and probably won't compile. It is a pure rename, and I don't want any logic to move along with it.

I could keep the old names as thin forwarding wrappers so this file needn't change. But that leaves two spellings of every helper and lets new code go on using the misleading ones. I'll update the call sites directly instead.

Each call keeps its arguments exactly. The sizing calls still pass 10. The join calls keep their separators and the trailing nulls, and keep 62 where they had 62 and 30 with the ValueExtractor. The case-insensitive calls still pass true as the third argument. Under the new name that flag looks redundant, but dropping it would change the signature I call, so I leave it. Whether the parameter should go away is a question for the helper itself.

Other files call the same helpers. Another file calls CollectionSizes.sizeOrDefault rather than capacityFor, so I need to check which names CollectionSizes actually exposes before assuming one name fits everywhere. Every remaining caller of the old joinToString and contains names needs a look as well.

The control flow around these calls stays as it is. Items with an empty title are still dropped after the article fetch. The first entries of both linked sets are still stored next to their joined forms. When the add_promise_pay button value is missing, an IOException is still thrown unless the page mentions one of the two already-active phrases.

Tests should pin the observable results:
- When an article body has several field items, they come out joined by "\n\n", with blank entries filtered as before.
- The no-field fallback produces space-joined, trimmed text.
- The two media fields are "|"-joined in insertion order, and their first entries stay the same.
- A PaymentResult is unsuccessful when the alert contains "уже подключен" or "ошибка" in any letter case, and successful otherwise.
- The promised-payment path throws only when neither the "уже подключен" nor the "Имеется подключенный" phrase is present.
- The tariff and payment-instruction lists keep their element order.